When an emoticon package has fewer than eight emoticons, its page shows nothing at all: the first-page helper returns an empty list unless there are at least eight items. Small packages should show every emoticon they have. Also, the package's download state is always recorded as "2" no matter what is passed in, so the state shown can be wrong.

Right now `firstPage` copies items from `dataRealList` only when its size is `>=8`. `totalDataSize` appears to be capped at 8 when there are more items and otherwise set to `dataRealList.size()`. So a package with 5 emoticons gets an empty list and `showEmoticons` renders a blank page, which the doc comment openly describes. The threshold is the bug. Changing the guard to `size()>0` lets the existing loop copy `totalDataSize` items: eight when there are more than eight, otherwise all of them. An empty list still yields an empty page, as it should. I'm keeping the cap logic as it is rather than rewriting the method, and I'm updating the comment to match.

Separately, `toEmoticonPackage(emojiPackage, downloadState)` ignores its `downloadState` argument and hard-codes "2" when calling `PackageConverter.toEmoticonPackage`. I'll pass the parameter through. Callers that relied on "2" probably need a look to confirm they pass the intended state. Tests should pin down that 20 items give 8, 5 give 5, 8 give 8, 0 gives 0, and that the converter receives the given download state.